The electricity query observer parses the bill list through a JSON converter with an unclear name (g3.j_2 with a method called b). It should use the standard Gson library's plain fromJson call, so the parsing reads clearly and matches the rest of the app.

Right now ElectricityQueryObserver cleans the response string before parsing. It unwraps the quoted array by turning "[{ into [{ and }]" into }], and it strips every backslash. It then builds a g3.j_2 and calls b with ResponseQueryElectricity[].class. The name tells a reader nothing about what the call does. The same converter sits in WaterQueryObserver and in MessagesResponseCallback, and these are moving to com.google.gson.Gson. PrintTransferListener and the water/electricity activity already work with Gson, and JsonHelper is moving to it from JsonConverter, so I'm making the electricity observer match them.

I'm only switching to a Gson instance and fromJson with the same array class. I'm keeping the string cleanup and the "first bill only; empty array changes nothing" handling exactly as they are. Whether Gson is on the classpath under that package still needs a check in the build setup. A test should feed a quoted, escaped array and confirm that the first bill is parsed and shown. It should also confirm that an empty array leaves the state unchanged.